The overlay filter item binding, like its sibling item bindings for glitch, filter and adjust rows, no longer fits the data-binding base class and helper APIs it is built against. It overrides members with unclear short names, calls helpers that do not exist under those names, and reads the context from an unclear field. The class should behave as a normal data-binding class so the list binds and renders its items: image, selection border, loading spinner, lock badge and name. Exactly what is shown on screen must not change.

Right now `ItemOverlayListBinding` maps its six views with `ViewDataBinding.i(_root, 6, null)` and tags the root with `u0.a_2.dataBinding`. It sets `_dirtyFlags` to 0x2 and then calls `j()`. It overrides `f()` to report pending work and `c()` to run the bind pass. Inside that pass it takes the context from `f_4`, loads the image through `ImageUtils.showImage`, and tints the spinner with `widgetutils.ProgressBarKt.setProgressTint` using a color from `ViewDataBinding.e(...)`. `setOverlayState` finishes by calling `super.j()`. None of these short names match the `ViewDataBinding` contract the class extends. The abstract members `invalidateAll`, `onFieldChange` and `setVariable` are also missing, so the class cannot build.

My plan is to move everything onto the standard names. The mapping becomes `mapBindings(_bindingComponent, _root, 6, null, null)`, and the root tag uses `SuperAppViewIds.dataBinding`. `j()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()` and `c()` becomes `executeBindings()`. The color lookup becomes `getColorFromResource(view, id)`; note that the argument order is the reverse of the old call. The context comes from `root`. The image load uses the top-level `showImage`, and the reward call becomes `RewardedAdManager.isRewardEarned`, which is probably its current name. I prefer this to adding aliases under the old names. Aliases would keep unclear names alive and would still leave the abstract members unimplemented. The glitch, filter and adjust bindings need the same treatment, so all of them should end up with one shape.

For the new members, `invalidateAll()` resets `_dirtyFlags` to 0x2 and requests a rebind, the same as the constructor does. Because every view update is gated on the 0x3 mask, that bit alone rebinds everything. It also re-applies the spinner tint, which is gated on 0x2 only. `onFieldChange` and `setVariable` return false. The binding observes no fields, and state arrives only through `setOverlayState`. I could route `setVariable` to `setOverlayState`, but the siblings return false, and callers probably use the typed setter anyway, so I will keep them consistent. `setOverlayState` keeps setting the 0x1 bit, calling `notifyPropertyChanged(24)` and then calling `super.requestRebind()`.

The image load needs care. `showImage` is now called only when `overlayStateFilteredBitmapUri` is non-null. A null URI no longer reaches the loader. That avoids a crash if the new function takes a non-null parameter. The cost is that a recycled row with a null URI keeps whatever image it last showed. That needs checking against how the adapter reuses rows. `Color.parseColor` still throws on a malformed non-empty hex, and a null or empty hex still falls back to black. The lock-badge condition stays the same apart from the renamed reward call and the context source. The comments still mention `c()`, and I should update them to `executeBindings()` while I am here.

Other files need matching work. `ItemFilterListBinding` builds through a secondary constructor and gets its image view from the `OverlayItemBinding` superclass. Its `mboundView1` reference becomes `imageView`, which probably means the base class renames that property too, and that needs a look. `SuperAppViewIds`, `mapBindings`, `getColorFromResource` and the top-level `widgetutils.setProgressTint` must all exist with the signatures used here. Anything else still calling the old short names has to move as well.

Tests should inflate an item view and build the binding. They should check that the root tag returns the binding and that `hasPendingBindings()` is true until pending bindings execute, then false. After `invalidateAll()` the spinner tint should be re-applied. Setting a state should update the selection frame background and visibility, the spinner visibility and the name text. A null state should bind without crashing. A null bitmap URI should not crash and should not call the loader.